The status-bar helper's init() compares against bare API numbers (21, 23) and blends toward black with a raw hex literal. Readers have to decode these magic values, and the code reads differently from other version checks being cleaned up across the app. The wanted outcome is named, self-explaining values with identical runtime behaviour.

Right now ImmersionBar.init() checks Build.VERSION.SDK_INT against 21 before applying statusBarColorRes, and against 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for dark font. On older versions with isDarkFont, it darkens the color by blending it with 0xFF000000.toInt() at darkAlpha. The logic is correct, but the literals hide what they mean. I'm already replacing 26 with Build.VERSION_CODES.O and magic entry-type ints with named constants in the order fragments, so this file should match.

LOLLIPOP is 21, M is 23, and Color.BLACK is the same opaque black as 0xFF000000. Behaviour does not change, including the edge case where statusBarColorRes is 0 and nothing is applied. I'll use android.graphics.Color instead of defining a local constant, because the platform one is the standard name. That means adding its import. No new test is needed, though the dark-font fallback below M should still produce the same blended color as before.